The battle rules test runs its shot on the host's event thread with its own latch and its own call into the display, copying plumbing the test host already has for waiting on a frame. Tests should have one shared way to run a piece of work on the event thread, between two frames, and be told whether it actually ran. If the MIDlet has already ended, or the work does not finish in time, the test should fail plainly instead of posting to a display that is gone. The test's imports and logic should shrink to match.

Right now the score test builds a CountDownLatch, passes a lambda to Display.getDisplay(NovusMidlet.midlet).callSerially, and asserts that done.await(10, TimeUnit.SECONDS) returns true. GameHost.handled() already does almost the same thing, but with an empty runnable. It also returns early when MIDletBridge has no context for the midlet, and it throws away the result of the await. So the test duplicates the helper, and the helper cannot carry work or report how it went.

I will give GameHost an overload of handled that takes a Runnable, runs it inside the callSerially task just before counting down, and returns the await result, or false when the MIDlet has ended. The existing no-argument handled() then calls it with an empty runnable and keeps its void signature, so its current callers are unaffected. Returning a boolean is better than throwing, because the test can wrap the call in assertTrue just as it does now with the latch. The test then drops its concurrent, Display and NovusMidlet imports. One catch: the task body runs inside a lambda, so damage still has to be a final single-element array, which it already is.

While I am in this method, I will also rewrite the nearest-distance loop. The current expression, Math.min(near, o[4] < 0 ? near : distance), already leaves near unchanged for a worm whose o[4] is negative, so behaviour stays the same. An explicit if on o[4] >= 0 just makes that skip readable. The test should still show that a nonzero damage reaches the shooting team's score scaled by 94761, and that the other teams' scores are unchanged. The run on the event thread should now count as a failure if the MIDlet has gone or the wait times out.